In JumpRouter's customer-service routing, the check that picks CustomerServiceFragment54 uses a bare 23 for the API level. The same magic number sits in the 54kf url handling. Readers have to know that 23 means Marshmallow. The check should name the Android version it means, with no change in behaviour.

When useThirdPartCs is false, JumpRouter picks CustomerServiceFragment54 if BuildInfo.sdkInt >= 23, and CustomerServiceFragment otherwise. HtmlFullScreenFragment54's builder makes the same 23 comparison when a url carries "sdk_54kf", to decide whether the alternate link is skipped. The literal says nothing about why 23 matters. If someone edits one copy, the two checks that are meant to agree could drift apart. I'll swap the literal for Build.VERSION_CODES.M in both places, which needs an android.os.Build import in each file. M is 23, so the comparison stays exactly the same. While I'm at it, HtmlFullScreenFragment's new ColorDrawable(0) can become Color.TRANSPARENT, which is also just a readability change.

I'm not adding a shared helper such as a static isMOrAbove(). The platform constant already reads clearly, and a helper is extra code for two call sites. Behaviour has to stay put, so any test only needs to pin the boundary. On sdkInt 22 with useThirdPartCs false, the router should choose CustomerServiceFragment. On 23 it should choose CustomerServiceFragment54. With useThirdPartCs true, it should choose CustomerServiceFragment at any level.